On the KYC upload screen, picking a document can fail partway, for example when the file copy or the content query throws. When that happens, the screen quietly keeps the previously selected file and leaves the submit button as it was, and the user gets no message. The user can then submit a stale or broken selection without knowing anything went wrong. A failed pick should clear the selection, disable submit and show an upload error. The query cursor should always be released. The permission result handler should also not crash when it gets an empty grant array.

In the activity result handling I query the content resolver for the returned Uri, call moveToFirst, and read the display name and size. The cursor is never closed, so every pick leaks it. All of this, including the copy that follows, sits inside a try whose catch only logs and notes that the earlier selectedFile stays unchanged. So after a failure, fileSelected and the submit button still reflect whatever the KYCView callbacks last set. The user sees nothing and can submit a file that may no longer match what they picked, or a half-written copy.

I'll declare name and fileSize before an inner try and read them inside it, with a finally that closes returnCursor. The rest of the flow can still use those values, and the cursor is released even if moveToFirst or a getter throws. Closing only on the success path would miss exactly the case I care about. In the outer catch I'll set selectedFile to null, set fileSelected to false, call disableSubmitButton, and show the upload_error string as a toast. Resetting in the catch is better than trying to restore the old selection, because I can't trust that a partial copy left the old state intact. The field comment on fileSelected has to change too, since a failed copy now also writes it, not only the three KYCView callbacks.

Separately, onRequestPermissionsResult indexes grantResults[0] directly. If the request is cancelled, the array can be empty, so I'll add a length check. An empty result then falls through to the settings toast. Tests should check that a throwing query or copy leaves submit disabled with no selected file, that the cursor is closed on both paths, and that an empty grantResults does not throw.